When a group's posts are pulled to refresh and the server returns an empty page (for example, all posts were deleted), the list keeps showing the old posts. A refresh should replace the list with what the server returns, even when that is nothing, so users see the true current state.

Right now GroupPostsCallback only posts the UI runnable when posts is non-null and non-empty. That runnable is where a REFRESH clears activity.posts, adds the page, and sends message 100 to the handler. So an empty refresh response skips everything: the old entries stay in activity.posts and the handler is never told to redraw. The comment above the check even describes this as intended. I want the refresh case to always get through.

I'll widen the guard so the runnable also runs when activity.refreshType is "REFRESH", whatever the page holds. An empty page for a load-more should still do nothing, since there is nothing to append. posts can now be null inside the runnable, so addAll has to be skipped when page is null. The nextCursor handling above stays as it is. A test should check that a REFRESH with a null or empty list empties activity.posts and sends message 100. It should also check that a non-refresh empty page leaves the list alone and sends no message.